ListUtils and MathUtils hold pass-through wrappers that only rename Kotlin standard library calls. These cover list builders, coerceIn, ranges, closeFinally, and a few others. Callers such as the JSON view builder and the layout parser go through these aliases instead of calling the Kotlin functions directly. That adds indirection, hides which library behaviour is in play, and keeps the helper classes larger than they need to be. The goal is for call sites to use the Kotlin standard library functions directly, with the same behaviour, and for the helper classes to keep only the helpers that still earn their place.

In the view builder, two places collect items and hand back a read-only list. One turns a JSONArray into a list of maps, and another builds the gradient colors list. Both get their builder from ListUtils.newListBuilder and finish with ListUtils.buildList. Those two are one-line wrappers over CollectionsKt.createListBuilder and CollectionsKt.build. The span_count clamp calls MathUtils.coerceIn(value, 1, 12), which is just RangesKt.coerceIn. The fields iteration uses MathUtils.range(0, array.length()), which returns RangesKt.until, an end-exclusive range. None of the wrappers adds any logic, so the alias names only make the reader look up what they mean.

I'll swap each call for the Kotlin function it forwards to and add imports for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. Behaviour can't change because the wrappers were exact delegations. The only edge case to watch is the range: it has to stay until and not become an inclusive range, or the loop over fields would read one index past the end. I keep the clamp bounds 1 and 12 exactly as they are. I could instead keep the wrappers and just document them, but a named alias over a standard call is the indirection I want to remove.

The same wrappers are used elsewhere, so the other call sites have to move in the same pass. JsonLayoutParser builds the assignments, views, event actions and area children lists through the list-builder pair. HttpRequestTask uses coerceIn for its timeouts and closeFinally on the socket and streams. Once nothing references them, I can delete newListBuilder, buildList, beginTrace and equal from ListUtils. From MathUtils I can delete coerceIn, range, closeFinally, readLines and handleException. Before deleting I'd search the project for remaining callers of each, including subclasses such as FragmentViewProvider and ColorStateListBase. The class comments then need trimming to match.

For tests, I'd check that span_count values 0 and 20 still clamp to 1 and 12. The HTTP timeouts should still come out as 1000 for 0 and 60000 for 120000. The fields list should hold exactly array.length() entries, and the returned lists should still be read-only.